The Compose UI code in UiComposables goes through project-local helpers: a shared layout-node constructor constant and a hash utility that throws for an unmatched `when` branch. It should use the standard Compose and Kotlin runtime APIs directly. The other composable files are being moved onto the same APIs.

Right now the layout-node emission in UiComposables takes its constructor from `LayoutNodes.CONSTRUCTOR`, typed as `NodeConstructor`. It passes that to `createNode` when inserting. The dialog branch handles a value that is not a `DialogState` by throwing whatever `HashUtil.noBranchMatched(-1520252593, composerImpl, false)` returns. That helper is unclear: I can't tell from this call site what it does to the composer's groups. I'll swap in `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`, and spell the failure out in place. That means a start/end pair of replace groups keyed -1520252593, then a throw of `kotlin.NoWhenBranchMatchedException`, which needs a new import. I'm assuming the helper did the same thing; I should check that before relying on it.

The other files are getting the same treatment, so I'll keep the same form and reuse each key that was already passed. A test should check that a normal dialog still composes with the same group structure. If a non-`DialogState` value can be built at all, the test should also check that it throws `NoWhenBranchMatchedException`.